The main page options test mostly checks that a choice reaches the stored settings, not that the page then shows it. Only the screen effect switch is checked both ways. The floating button and big notification switches are not covered at all. The sound and scroll switches, the shake sensitivity, the format, the save folder and the scroll mode are checked only in storage. Quality and excluded bars have no test. I want each option confirmed to be both saved and shown on the page, so that a row showing a stale value after a change gets caught.

Right now `optionSwitchIsStoredAndShown` covers one switch. It clicks `R.id.yn`, reads `ConfigUtil.getCaptureScreenEffect()`, and checks that the `CompoundButton` at `R.id.yo` shows the flipped value. The other tests stop at the stored value. Sound is enabled through `R.id.td`, but the switch itself is never looked at. The sensitivity preset and the format are checked only through `ConfigUtil`, and so are the save prefix, the stitch scroll toggle and the scroll mode. The page could store a value correctly and keep showing the old one, and nothing would fail.

I'll turn the single switch test into a loop over pairs of row id and switch id, each with a `BooleanSupplier` that reads the stored value. The pairs are screen effect (`yn`/`yo`), floating button (`tb`/`tc`) and big notification style (`tf`/`tg`). The floating button reads `getCaptureEnableFlash` and the big notification style reads `getCaptureTextBorder`. Why those getters have those names is unclear, but they are the ones these rows store into. For each pair I read the value first, click, and then require the stored value and the switch to both hold the opposite. Comparing against the value read before the click keeps the test independent of the defaults.

Two small helpers keep the assertions short. `checked(id)` reads a switch. `shown(rowId)` returns the text of the row's second child, which I take to be the value label beside the title. I use them in the existing tests too. Sound must be checked on `R.id.te` and the scroll toggle on `R.id.ta`. The format row `t3` must read "PNG". The sensitivity row `sx` must show the first entry of `R.array.d`, since the list runs from the hardest shake to the lightest and row 0 is the last preset. The prefix row `t4` must read "shot".

The scroll mode row is built differently. Its text sits in the third child of the first child of `R.id.c_`. The row shows only the mode's name up to its bracket, so I compare against `R.string.dyz` cut at the first ASCII or full-width opening bracket. Localised strings may use either kind, so the split pattern needs both.

Quality and excluded bars get a new test. Picking row 3 of the quality dialog must store 70 and show "70". Picking row 1 of the bars dialog must store mode 1 and show `ExcludeMode.EXCLUDE_STATUS_BAR.getLabel()`. This pins the order of the list as well as the label shown.

The prefix dialog's positive button probably updates the row through the main looper. I'll idle after each positive click before asserting, and also before the empty-text case, which must fall back to `AppConstants.defaultFolder`. Without that, the shown value might still be the old one when it is read. The imports needed are `ViewGroup`, `TextView`, `BooleanSupplier` and `ExcludeMode`. What the tests must pin down is that every option's stored value and its display agree right after the choice is made.